The discard-changes confirmation shown when leaving the add-worklog screen is built from bare numeric IDs for its theme, title, message and buttons. Nobody can tell which strings or style they mean, and they break silently if resources are renumbered. The dialog should refer to its theme and strings by name, the same way other dialogs across the app should.

Today ExitOnBackPressedCallback checks whether the worklog form has content, namely an owner on the view model or a non-blank description. If it does, it builds a MaterialAlertDialogBuilder with the raw integer 2132017173 as the theme and raw integers for the title, message, positive button and negative button. The positive button uses DialogClickHandler(activity, 10) and the negative uses DismissDialogListener(24). Generated resource IDs are not stable across builds. A hardcoded literal can end up pointing at the wrong resource or none at all, and it tells the reader nothing.

I will replace each literal with its R reference: R.style.AppMaterialAlertDialogTheme, R.string.are_you_sure, R.string.discard_changes_message, R.string.ok and R.string.cancel. This also needs an import of com.calvodex.sdp.ondemand.R. I am not changing the listeners or the content check. The same theme ID or the same shared strings are used in the request details, reply/forward, note, worklog action and resolution dialogs, so those get the same treatment. A test should check that a dirty form shows this dialog with the expected title and message text and the OK/Cancel labels, and that an empty form simply finishes the activity.